Several Robolectric activity tests each carry their own private copy of the same view-walking helpers: one finds a shown TextView by its text, and one collects every shown text on a screen. The copies can drift apart. The tests should share one implementation so that screen lookups behave the same everywhere.

MenuItemActivityTest has a private static find(View, String). It returns the first TextView that is shown and whose text content-equals the target, and otherwise recurses depth-first through ViewGroup children. OrderAheadMenuActivityTest, OrderAheadActivityTest and TimescopeLandingActivityTest hold identical copies of find, of texts(Activity), or of both, each built on a private collect walker. AppStart is already the shared test helper that these tests use for starting and waitFor. I will move find and texts there as public statics, leave collect private, and document what each returns. A new utility class would be the other option, but it adds a file for two methods that sit naturally next to waitFor.

In this file I delete the local find and add a static import from AppStart. The call sites stay the same, and the now-unused TextView import probably needs to go too, since ViewGroup was only ever written fully qualified and never imported. The other three tests get the same treatment. The behaviour, including the isShown filter and the depth-first order, has to match exactly so that the existing assertions on cart values and on texts keep passing unchanged.